The dimension resource class does not compile. Its static initializer assigns values to a group of slide, subscribe-tab, tab-layout and theme-effect dimension constants, starting with slide_bottom_mask_height, but the class never declares those fields. Code looking up these dimension IDs needs them to exist as public static final ints with the values the initializer gives.

Right now the class declares most of its dimension IDs inline, such as weather_temperature_text_size = 2131234619. The static block then assigns slide_bottom_mask_height = 2131234135, and probably the rest of the slide_*, subscribe_tab_bottom_margin, tablayout_* and theme_effect_ad_icon_* / theme_shade_width names too. None of those has a field declaration, so every one of those assignments fails to resolve. I plan to declare each of them as public static final int with no initializer, placed after the inline constants and before the static block. I am not moving the values into inline initializers. The static block already assigns them, so a blank final is the only form that lets each one be assigned exactly once without touching the block.

The edge case is the definite-assignment rule. Each blank final has to be assigned exactly once in the static block, so I still need to check that the block covers all twenty-three names, with no duplicates and no extras. One side effect of this form is that these fields are not compile-time constants. They cannot be used as switch case labels, though that is probably fine here. The test that matters is that the class compiles. Beyond that, a quick check should confirm that slide_bottom_mask_height reads as 2131234135 and that the other fields match the values the block assigns.